SummaActivity still imports DensityUtil and ToastUtils from the old tools package and calls util.StatusBarUtils. The shared helpers are being consolidated into new packages, so this screen needs to follow them. The aim is that it builds and keeps the same status-bar styling.

SummaActivity overrides setAcTranslucent, setStatsBarDarkMode and setStatsBarLightMode. It routes them through util.StatusBarUtils, using setTranslucent and setDarkMode with true or false. It also pulls DensityUtil and ToastUtils from tools. The helper classes now have consolidated homes: util.DensityUtil, utils.ToastUtils and statusbar.StatusBarHelper. StatusBarHelper exposes setTranslucent(Activity) and setDarkMode(Activity, boolean) with the same meaning, where true gives dark icons. Other callers such as SummaMatchActivity and PushMessageHandler are moving to the same packages, so this file has to follow. The call sites keep their arguments and only the class name changes. I am not touching dp2px or the other uses of DensityUtil and ToastUtils.

The new BaseActivity already implements these three methods with StatusBarHelper, so I could delete the overrides instead. I keep them because that is a separate cleanup, and SummaActivity may yet diverge. The imports of util.DrawableUtils and ThreadMode stay as they are. I still need to check that DensityUtil in util and ToastUtils in utils expose the same static methods this class calls. A test should pin down that the light status bar flag is set for dark mode and cleared for light mode.